When a client asks for the server name, it accepts a reply from any installed app that broadcasts a name back. An unrelated app can answer first, and the client then uses that app's name. Only apps we sign and trust should be able to supply the server name. Replies from any other app should be ignored.

Today ServerNameHelper registers mClientReceiver for CLIENT_RECEIVER_ID with a null broadcast permission. There are two paths, one with Context.RECEIVER_EXPORTED when SDK_INT is above 32 and one without it. So any app can send that action with a serverName extra, and GetServerName takes its value. I can't make the receiver non-exported, because the real answer comes from another app. Broadcasts also don't tell the receiver who sent them, so checking the sender's package inside onReceive isn't practical. The simplest fix is to pass a permission string as the broadcastPermission argument in both registerReceiver calls. Only senders that hold that permission then reach the receiver.

The permission has to be declared in the manifest with a signature protection level. Our server app also has to request it, and that still needs a look, as does the way the server-side reply is sent. For the test, I'll stop our own receiver and install a second package. Its exported receiver answers each SERVER_RECEIVER_ID request with its own package name. The test should assert that GetServerName does not return that name, that "Timeout while get server name" is logged, and that no "Asked by" log appears.